The hire-a-bus tests do not use the app the way a person does. They fake the address picker's result with made-up place objects and coordinates, set the date and time by calling the callbacks without ever opening the pickers, and click on list rows that were never laid out on screen. As a result the tests can pass even when the real address search, the date and time dialogs or the vehicle list are broken. I want each step driven through the real screens: tap a row, type a place name and choose a suggestion, open each picker, and tap what is actually on screen.

Today the address helper clicks the From or To row and takes the next activity started for a result. It builds a Google Places `Place` with an id, name, address and `LatLng`, then hands it back through `receiveResult` under `Autocomplete.EXTRA_PLACE`. The date and time are set by calling `onDateSet` and `onTimeSet` on the activity directly, and no picker is ever shown. The first vehicle row comes from `list.getAdapter().getView(0, null, list)`, a view inflated outside the list. Every other step uses plain `performClick`.

The problem is that almost none of this touches the code a user depends on. If tapping `llFrom` stopped opening the address search, or the search found nothing, the fabricated result would still arrive. If `llDate` or `llTime` no longer showed a dialog, the direct callback calls would hide it. If the list never laid out a row, the detached adapter view would still take the click. The helper also ties the test to Places library types. The hire flow probably now opens the app's own address search screen. The address search test already has a helper that types a query and picks a suggestion by its label, so I want to reuse that rather than keep faking the Places result. Whether that helper fits this activity's request flow is worth a quick look.

For addresses, the helper will tap the row and then search and pick by typed text and suggestion label. `toPaymentOptions` will therefore take name pairs instead of coordinates: "ikeja" with "Ikeja Along, Lagos", and "berger" with "Berger, Lagos". For the Ghana case, "circle" and "kaneshie" with their Greater Accra labels. For the bank-transfer case, "wuse" with "Wuse Market, FCT". These names have to exist in the search's data, and that needs checking.

For the pickers, I will tap the row and look up the dialog fragment in the activity's framework `getFragmentManager()` by its tag, "Datepickerdialog" or "Timepickerdialog". It is an `android.app.DialogFragment`, not the support one. I will assert that its dialog is showing, then deliver the answer by calling `onDateSet` or `onTimeSet`, dismiss the picker, and idle the main looper. Driving the picker's own internal widgets would tie the test to a third-party layout, so I won't do that. Asserting the dialog appears and then handing over the value covers the part the app owns. The day offsets per test stay as they are, since vehicles per day are few.

For the vehicle list, I will await `list.getChildAt(0)` so the row really is a laid-out child before tapping its checkbox. I will switch every `performClick` to `HostFixes.tap` so all steps go through one tap path; I should confirm it handles these views. The Places and `LatLng` imports go away and `Looper` comes in.

The tests should still pin down the same outcomes: the search-needs-pick-up toast, arrival at `SelectBusHireActivity`, passenger details, the summary, and then the card, mobile-money and bank-transfer endings. On top of that, a failure should now occur if a row doesn't open its search, a picker doesn't show, or the list never produces a row.